In the Baidu feed native interstitial ad, the close button on a popup closes whichever dialog is stored in the shared `closeDialog` field. If a second popup has been shown since, tapping close on the first dismisses the wrong one. Each close button should dismiss the popup it sits on.

Today the `bt_close` click handler cancels the `closeDialog` field, nulls it, and calls `onZjAdClosed()`. But `showDialog` overwrites `closeDialog` every time it builds a new `ImageDialog` from `feedView`. So if another popup is shown later, closing the earlier one cancels the newer dialog. The earlier dialog stays on screen, and the field no longer points at it. The problem is that the handler reads shared mutable state and not state owned by its own view.

The fix is for `showDialog` to store the new dialog on `bt_close` with `setTag` right after creating it. The click handler then cancels `(ImageDialog) view.getTag()`. I still null `closeDialog` and call `onZjAdClosed()` as before. I need to check whether anything else uses `bt_close`'s tag. If close can be clicked before `showDialog` runs, `getTag()` returns null and the handler probably throws, just as it does now with `closeDialog`. A test should show two popups in a row, close the first one, and assert that this first one is cancelled while the second stays open.